The collage and picture-in-picture screens copy a chosen or edited image into a temp file before reloading the frame slot. They do this through a call named cn.finalteam.a.b.a_2.a, and nobody can tell from that name what it does or where it belongs. The copy step should go through the library's readable, documented file-copy helper, so the code is clear and keeps building against the library's public API. The behaviour must not change.

In ThreeCollageFrame, each image-picking or editing branch builds a source File and a destination File from a temp path. It then calls cn.finalteam.a.b.a_2.a(sourceFile, desFile) inside a try that catches IOException and only prints the stack trace. After that the flow goes on: in the loop it moves to the next image, and elsewhere it reloads the slot. The same fully qualified, unclear call shows up in PIPFrame and SixCollageFrame, and probably in other frame activities too. It is clearly a two-file copy that can throw IOException, but the name hides that. It also ties every caller to an internal-looking package path.

I plan to import cn.finalteam.toolsfinal.io.FileUtils and call FileUtils.copyFile(source, dest) at each site. I will keep the surrounding try/catch as it is, because error handling should stay the same: a failed copy is logged and execution continues. I choose the named helper over a hand-written stream copy in each activity. The project already depends on the finalteam libraries, and a local copy routine would only add duplicated code. I still need to confirm that copyFile takes (File, File) in that order and declares IOException, or the catch blocks will no longer compile.

This has to be done across every activity that uses the old call, in one pass. One stale reference would keep the odd dependency alive. In SixCollageFrame there is a comment that names the old call, and it should name FileUtils.copyFile instead. A test should check that after a copy the destination file holds the source's bytes, and that a missing source still only logs and leaves the slot reloading from the existing temp file.